Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and some also repeat the same storage setup. The copies have drifted: most give up after 300 rounds of 40 ms sleeps, one after 600 rounds of 20 ms. I want one shared definition that every test uses, so waiting behaves the same everywhere and fixes only need to be made once.

In AdFlowTest, idleUntil repeats up to 300 times. Each round advances the main looper by 100 ms of simulated time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 40 ms, and it fails with "timed out" if done() still returns false. NotificationCleanerTest, PermissionFileTest and VirusResultTest carry the same body. CompressJobTest's copy uses 600 rounds of 20 ms. Several tests also mount "sdcard", allow MANAGE_EXTERNAL_STORAGE and clear the root by hand.

I'm moving both helpers into one top-level file under com.zaldero.cleaner.app.host. I'll use the 600×20 ms variant, because it keeps the same 12 s wall-clock budget but checks the condition twice as often. Top-level functions are simpler than a base class or a JUnit rule, and these test classes don't share a parent. In this file I delete the private copy, import the shared idleUntil, and drop the imports that now go unused: Duration and shadowOf. Looper probably still has other users, so I'll check before removing that import. Every other test class that defines its own copy has to switch to the shared one too. Test behaviour should stay the same, with the ad-flow tests still passing and finishing within the timeout.